When zipping fails partway, the failure reported through the archiver's progress listener is silently dropped in Compressing. The task then looks as if it succeeded. A failed compression should end with that error reported to the caller, not as a normal finish.

Right now the anonymous ZipArchiver.ZipProgressListener in Compressing's doInBackground has an empty onError. Whatever ZipArchiver hands it is swallowed, and compressSync carries on as if nothing happened. Only a throwable that actually escapes compressSync reaches the catch and, from there, onPostExecute. The comment even says both inner callbacks stay empty. The fix is to rethrow from onError. The exception then unwinds out of compressSync into the existing try, and the outcome is still reported once, through onPostExecute. That keeps a single reporting path and avoids calling the outer callback from inside the listener. onError takes a Throwable but cannot declare checked exceptions, so I use Lombok's @SneakyThrows rather than wrapping the error, which would change the type the caller sees.

The comment has to change to say onFinish stays empty and onError rethrows. The sibling listeners in ZipUtils and the export ZipProgressListener get the same treatment, so the sources are not deleted after a failure. A test should pin down that an error raised during archiving reaches onPostExecute as that same throwable, and that onFinish-style success is not reported.